The per-button phase steps are computed with a hard-coded 48000 instead of the service's sample rate. If the sample rate ever changes, every generated tone plays at the wrong pitch without any warning. The tone frequencies should always follow the configured sample rate.

Right now initAngularFrequencies fills allAngularFrequencies with 2π times the button value in kHz times 1000, divided by a literal 48000.0. The comment above that line admits the literal has to match SAMPLE_RATE, so the coupling depends on someone remembering it. Dividing by SAMPLE_RATE itself removes that dependency. I'm not introducing a separate helper or a cached divisor because the loop is trivial. I'll also rewrite the comment so it describes the formula in terms of SAMPLE_RATE, and keep the 48000 only in the worked example. One thing I still have to confirm is SAMPLE_RATE's type. If it is an int, the numerator is already a double because of Math.PI and 1000.0, so the division stays floating-point and nothing is truncated.

A test should check that a button value of 15 produces about 1.963 rad when SAMPLE_RATE is 48000. It should also check that every entry equals 2π·f·1000/SAMPLE_RATE, so that changing the rate changes the steps accordingly.